The register-reward dialog's close button and account link are wired to listener classes that the file never declares, so the dialog cannot be built and neither control does anything. Both controls should behave like the app's other buttons: play the default click sound through the shared media-play aspect, then act. Close should dismiss the dialog. The account link should release the bot SDK on the XiaoDu channel and otherwise open the account page for jump type 34, dismissing the dialog in both cases. Without this, users cannot close the reward dialog or reach their account from it.

The view setup in this fragment attaches listeners by instantiating `RegisterRewardDialogFragment$1` and `RegisterRewardDialogFragment$2`, passing `this`. Nothing in the file declares types with those names, and I cannot tell what they were meant to be. They probably do not resolve at compile time. So the close button (`R.id.ib_close`) and `accountView` have no working handlers. The imports also lack what any real handler would need: the aspect, the annotation, `BotSdkHelper`, `JumpUtils` and `UMengChannelUtil`.

I'll declare two static nested listeners, `CloseButtonClickListener` and `AccountLinkClickListener`. Each holds a final reference to the fragment. Each marks `onClick` with `@MediaPlayApply("btn_default_click_voice.mp3")`, like the other click-sound buttons. The obvious alternative is a plain listener with only the annotation, relying on build-time weaving. I'm not confident weaving reaches this file, so I'll write the advice call out explicitly. `onClick` builds a `JoinPoint` from a static `JoinPoint.StaticPart` with `Factory.makeJP`, and wraps `{this, v, jPoint}` in an `AroundClosure` subclass. It links that closure into a `ProceedingJoinPoint` with flag value 69648 and calls `MediaPlayAspect.aspectOf().playApplySound(...)` with the annotation. The real click body sits in a static method that the closure's `run` calls, reading `state[0..2]` in exactly the order the array was built. So the body runs only when the aspect proceeds.

Some details need care. The static part is created in `initPointcut()`, which a static block calls before the field declaration appears. Static initializers run in text order, so `pointcutPart` must have no initializer of its own, or it would reset the value to null. I'll say that in a comment. The `Factory` signature strings name the nested class with `$` and give source line numbers for diagnostics. The annotation comes from `getDeclaredMethod("onClick", View.class)` and is cached in a static field. Two concurrent first clicks would only both do the reflective lookup, which is harmless. Everything is wrapped in a catch of `Throwable`, rethrown through a generic unchecked cast, so checked and unchecked exceptions from the aspect or the body propagate unchanged instead of being wrapped.

Behaviour per control: close calls `fragment.dismiss()`. The account link checks `UMengChannelUtil.isXiaoDuChannel()`. If true, it calls `BotSdkHelper.getInstance().release()` and does not navigate. Otherwise it calls `JumpUtils.getInstance().newParameterValueForType(34).start(fragment.getActivity())`. It dismisses on both branches. One edge case: `getActivity()` could be null if the fragment is detached between click and proceed. I should check what `start` does with a null activity, but I won't add a guard beyond the described behaviour.

Outside this file, I still need to confirm that `MediaPlayAspect` exposes a static `aspectOf()`. I also need `playApplySound` to accept a `ProceedingJoinPoint` plus a `MediaPlayApply`, and `MediaPlayApply` needs runtime retention, or the cached lookup returns null. Finally, `JumpUtils.newParameterValueForType(int)` must return something with `start(Activity)`. The AspectJ runtime classes `Factory` and `AroundClosure` need to be on the classpath.

Tests should pin down the following. A close click invokes `playApplySound` and dismisses only if the aspect proceeds. With the channel reporting XiaoDu, the account link releases the bot SDK, never jumps, and dismisses. On other channels it starts the type-34 jump with the fragment's activity and dismisses. The annotation is resolved with the expected sound file name and looked up reflectively once. An exception thrown inside the proceeding body reaches the caller unchanged.